The video list adapter carries small lint and readability noise: a stray double semicolon after the request options field, a throwaway local variable just to return the view holder, and redundant casts on view lookups in the holder constructor. I'd like it tidied so static analysis stays quiet and the code reads cleanly, with no change in behaviour.

The adapter builds its Glide RequestOptions with a placeholder, and that field declaration ends in an extra empty semicolon. onCreateViewHolder inflates the item layout, assigns a VideoViewHolder to a local and returns it at once. The VideoViewHolder constructor casts each findViewById result to TextView, ImageView and LinearLayout. findViewById is probably generic in the support or AndroidX library this project builds against, so the target field's type already fixes the return type and the casts are dead weight. I want to check that before I drop them. None of this is a bug. It is warnings and clutter.

I'll remove the extra semicolon, return the new holder directly, and drop the casts. The fields keep their declared types, so a wrong view type in the layout still fails at runtime as it does now. I'm not touching the null-parent inflate, which the comment already explains. The same sort of cleanup applies elsewhere: a double semicolon after keywords.clear() in VideoListView and an unused visibleItemCount in GirlListView's scrollToItem. There is no behaviour change to test, so a successful build and an unchanged list display are enough.